Padding in our Compose screens is typed as our own ContentPadding wrapper instead of Compose's PaddingValues. Values from ContentPaddings and Paddings can't be handed straight to Compose APIs or shared with code that already expects PaddingValues. Padding should use the standard Compose type everywhere.

In LocationComposables, the first item's label takes its padding from ContentPaddings.DEFAULT and stores it in a local typed as ContentPadding. It then passes that local, together with BaseModifier.DEFAULT, into AlignModifiers.align. The same wrapper type shows up in other places too: ContextKey's config field, the padding locals in NearbyFindItemKt and ManageAccountComposables, the topPadding parameter of ComposeHelpers8.ContentHost, and the lambda argument cast in WatchtowerContentLambda. Keeping our own wrapper means every use has to convert at the boundary with Compose.

I'm moving all of these to androidx.compose.foundation.layout.PaddingValues. Here, that only means importing it and retyping the local. This works only if ContentPaddings.DEFAULT, and also what Paddings.paddingValues returns, are PaddingValues, and if AlignModifiers.align accepts a PaddingValues. I still need to check all three. Whatever the change, the default padding that first item gets should stay the same, and a test or screenshot of that item should pin its padding and alignment.